The font-size settings page needs to preview how text looks at each font gear, for example to show a sample at a gear the user has not chosen yet. Today DesignSpecificationTextView always scales its text by the globally configured gear, so a preview cannot show any other gear. A view should be able to render at a chosen gear without changing the global setting.

Right now setTextSizeAndHeight stores the size in mAppliedTextSize and picks a scale. If mFontGear is non-zero, it takes FontGearScaleUtil.getConfiguredScale for the strategy parsed from mFontGear. Otherwise it uses getUnitScale. Line spacing is then chosen by a switch on textSize. Every path reads the global configured gear, so the settings preview cannot show a specific gear. Changing the global configuration just to draw a preview would be wrong. It would touch every other view and would persist a choice the user has not confirmed.

I'll keep a nullable per-view override, mGearStyle, and a public setter. The setter stores the style and reapplies the current mAppliedTextSize, so the preview updates at once. When the override is set, the scale comes from FontGearScaleUtil.getScale for that style. The strategy is still parsed from mFontGear when it is non-zero. When mFontGear is zero, there is no strategy to parse, so I fall back to TextGearStrategy.GEAR12345; otherwise an explicit style would have nothing to map against. getScale(style, strategy) probably needs to exist or be exposed in FontGearScaleUtil, and that still needs a look. With null as the default, behavior stays the same for views that never call the setter. Passing null restores the global gear. A test should pin down three things: with no override, the scale matches the configured one; with a style set, the size follows that style; and both hold with mFontGear zero and non-zero.